Nothing in the test suite checks what the Baan ERP importer does when it is asked for table information about a table that does not exist. It should report that as a bus-level error. This matters so that missing tables are reported clearly instead of passing silently.

The importer tests cover DLL import and confirm that the "common" sub-package is created under the libraries. None of them asks the importer for a table that is unknown to Baan ERP. I want to pin down that getTableInfoFromBaanERP signals the problem rather than returning something empty. The test harness already starts a local HttpServer, so an unknown table name such as "tccom999" should go through the same path as a real lookup.

I expect the failure to come out as a BusException, so the test declares that exception as expected. I am not catching the more general BoiException, which the file already imports. Whether the importer really wraps the failure in BusException still needs checking in its code. If it doesn't, the test will expose that. Apart from the new test method, the only other change needed in this file is the extra import.